PagoSummaryPaymentConfigAdapter, like the other JSON adapters in package o, is written against unclear type and method names. It extends DocumentProcessingUseCaseexecute3, implements handleError, overrides IconCompatParcelizer and RemoteActionCompatParcelizer, and calls the writer and reader through names like ActivityViewModelLazyKtviewModels1 and access001. Nobody can tell from reading it that this is a Gson type adapter. It should read as a normal Gson TypeAdapter that uses the standard JsonWriter, JsonReader and JsonToken API, and its behaviour must stay exactly the same. The goal is that the adapters can be maintained and checked against Gson's documented contract.

Right now the adapter holds a Gson instance and two collaborators, handleErrorlambda0 and identifyError. On write it emits a null for a null value, and otherwise it casts to PagoSummaryPaymentConfig and asks the model to serialise itself, passing namingPolicy. On read it checks whether the next token is NULL; if so it consumes that token and returns null. Otherwise it builds a fresh config and lets the model populate itself from the reader, passing jsonAdapter. The logic is fine. The problem is that every type and method name hides what it does, so the override points and stream calls give no sign of the Gson contract.

I want the class to extend Gson's TypeAdapter and implement a descriptive marker interface, GeneratedJsonAdapter. The fields get clearer types: a FieldNameResolver for reading and a FieldNameWriter for writing. The overrides become write(JsonWriter, Object) and read(JsonReader). Inside them I use nullValue, peek, JsonToken.NULL and nextNull. The model-side calls become writeJson and readJson. I keep the raw, ungeneric TypeAdapter, the Object signatures and the existing field names, so the shape of the class does not move. Renaming fields or adding generics would be a separate cleanup and would spread further than I want right now.

This cannot be done in one file. The sibling adapters (setLeasingCompanyId, StatusLabelStyleAdapter, getLastCarInfo, setCategoryId and others) share the same base types, so they move together. The model classes also need the renamed serialisation methods. Those method names are not uniform across models: StatusLabelStyleAdapter ends up calling toJson and getLastCarInfo calls writeToJson. So each call has to match whatever its model actually declares, and that still needs checking. The same goes for the type passed to getLastCarInfo's reader side, which is FieldNameReader rather than FieldNameResolver. I also need to confirm that the registering factory still constructs these adapters with matching argument types.

A test should round-trip a PagoSummaryPaymentConfig through Gson. It should also check that a JSON null decodes to null and that a null value encodes as the literal null, since those branches are the easiest to break during the rename.